Local variable names for the two credentials sent with every API request are inconsistent and sometimes misleading. Across call sites the same values are called xsession/accessToken, token/apiKey, token/reqToken or authString/userToken. Some even call the username "token", which invites mix-ups when reading or editing request code.

In MainCallback, the slider and ads reloads both take Utils.username(activity.session) and activity.session.getUser().getToken() into locals named xsession and accessToken. They then pass those locals to repository.getSlider and repository.getAds. Other places name the same pair differently. In several fragments the username is stored in a variable called token and the real token in reqToken or apiKey. The names carry no meaning of their own, and a swapped argument would be easy to miss. I'm settling on username for Utils.username(...) and token for getUser().getToken() everywhere, because those describe what the values are.

This is a rename only. The argument order and the values passed stay exactly the same, so behaviour does not change. The same rename goes through the other call sites: WbsClickHandler, the monitoring, doctor schedule and surgery schedule fragments, and the cancel-queue dialog listener. Each scope declares its own locals, so there are no clashes. No new test is needed. Existing request tests, if any, should still pass unchanged.